The dialog base class our debug sheets extend now declares its hooks as plain overridable methods instead of read-only properties. It also renames the argument-reading hook and describes the sheet size as a fixed height rather than a maximum. The loading-style test sheet still overrides the old members, so it no longer builds. It needs to compile against the new contract and keep behaving as before.

Right now PPSimpleLoadingTestFragment overrides layoutId, maxScreenHeight and gravity as Kotlin property getters, and reads its arguments in tryBindArguments. The base contract now expects getLayoutId(), getHeight() and getGravity() functions and a parseArguments() hook, so none of these overrides match anything. I'll turn each getter into the matching function and keep the bodies as they are: the same layout resource, 500.dp wrapped in the MethodTracer 115 in/out calls, and Gravity.BOTTOM. I'll rename tryBindArguments to parseArguments without touching its body, so a missing bundle or key still gives loadingType 1, the light style.

The KDoc also needs updating. The 500dp value is now the sheet's height, not a cap, and the note on loadingType should point at parseArguments. MatchTestDialog gets the same migration. Other subclasses of BaseDialogFragment probably need it as well and still need a check. A test should confirm the sheet opens at the bottom with a 500dp height, uses the expected layout, and picks the light style when no "loading_type" argument is passed.